The recommend helper that drives the home recommend list types its refresh controller parameters with a class named `i_2`. It also checks the layout's idle state against an opaque constant, `v6.b_2.h`. Neither name says what it is, and the comments repeat them. The neighbouring helpers and the custom refresh footer are moving to the refresh library's public interface and state enum, so this helper no longer matches them. I want its public and private signatures and its state checks to use the library's real refresh-layout type and idle state, with no change in behaviour.

Right now every method in this helper that touches pull-to-refresh takes its controller as `i_2`. That includes the retry, init, refresh and load-more callbacks and the public `loadCacheData`, `refreshData`, `loadMoreData`, `showEmptyView` and `loadInitData`. The type comes from an import whose meaning is unclear from the name. Two places guard the programmatic refresh with `refreshLayout.getState() == v6.b_2.h`: the throttled home-icon path, which skips if fewer than 120_000 ms have passed since the last refresh, and `scrollToTopAndRefresh`. The comment there explains the rule only in terms of that same opaque constant. A reader cannot tell which state allows a refresh without tracing the constant.

The need comes from the files around this one. `NewcomerHomeHelper` and `HomeFraLocalHelper` are switching their controller parameters to the library's `RefreshLayout` interface. `RefreshFooter` now overrides `onFinish` and `onStateChanged` with `RefreshLayout` and `RefreshState` and switches on named states such as `Refreshing` and `Loading`. If this helper keeps the old type, its callers would have to hand it something that no longer lines up with what the other helpers accept. So the parameter type has to follow.

Mapping the state is the only judgement call. `NewcomerHomeHelper`'s comment says its refresh runs "only while the refresh layout is IDLE", and its check moves from `RefreshState.IDLE` to `RefreshState.None`. The guard here follows the same rule, "the request is dropped rather than queued" outside that state. So I read `v6.b_2.h` as the idle state and use `RefreshState.None` in both checks, and I update the comment so it names the real state. I write the enum fully qualified at the two call sites rather than adding a second import. That keeps the edit to the type import and those two lines. An import would read more cleanly, and either compiles the same.

I leave the calls on the controller untouched: `controller.c()` when there is no more data, `refreshLayout.u()` to kick off a refresh, and the rest. The same goes for the throttle, the scroll-to-top, and the rule in `onRetryNetwork` that only an empty or null shared list reloads. Whether those short method names resolve against `RefreshLayout` and `SmartRefreshLayout` still needs a look when it builds. If they don't, that is a separate fix and not something to paper over here. `scrollToTopAndRefresh` already takes a `SmartRefreshLayout`. The callers that pass a layout in as the controller probably hand over that same `SmartRefreshLayout`, which should satisfy the interface, but I still need to check each call site of the public methods.

The edge cases sit in the state guard. If the layout is refreshing, loading, or in a finish animation, the refresh request must still be dropped, not queued. A null `recycleView` or `refreshLayout` must still short-circuit before `getState()` is called. The throttled path must still return early inside the 120-second window before any state check. Picking the wrong enum constant would either block refreshes entirely or let one start during a load, so the mapping to `None` is the line that matters most.

A test should check that `scrollToTopAndRefresh` scrolls to position 0 and starts a refresh when the layout reports `RefreshState.None`. It should also check that nothing happens for states such as `Refreshing` or `Loading`, and nothing happens with a null layout or list. A second test should cover `loadMoreData` when the data reports no more: it should call the no-more completion on the `RefreshLayout` it was given and make no request. That confirms the new parameter type carries through the callbacks.